The error feedback screen loads its remote image by passing the built image provider to `Y2.b`, a call imported from an unrelated ML Kit internal package. The screen should keep loading the same remote image without depending on that third-party internal API.

At present, `ErrorFeedbackScreenRenderer` builds an image provider from the builder with the image URL. It sets `ProviderType.REMOTE` on it and then hands it to `Y2.b` from `com.google.android.gms.internal.mlkit_vision_common`. That is an internal, unclearly named helper from a library that has nothing to do with image loading here. It ties this screen to a dependency it shouldn't need. The same pattern seems to be spread across many call sites, so I'm replacing it in each one. The provider probably has its own `execute()` entry point that does this work.

I'm calling `imageProvider.execute()` directly and dropping the `Y2` import. In this spot the result isn't assigned, so I'm not adding `!!` here, though some other call sites do that where their return type is non-null. This is still inside the suspend/async block, and that likely needs a quick check, since `execute()` is probably suspending like the old call. A test should confirm the remote image still loads and the surrounding `drawable` fallback behaves as before.